Button lookups in the Bluetooth SPP client still use ambiguous names: one "get button" call serves both address and id lookups, and the LE client's device check does not say it means "already added". The shared button and LE interfaces now have clearer lookups, and the SPP client must use them and keep building.

The SPP client does two things here. While listing devices, it skips a "dual-mode" device when checkDual is set, the LE client is enabled, and bluetoothLeClient.hasDevice(name, token) is true. Otherwise it drops names found in excludedDeviceNames. When status text arrives, it looks up pttButtons.getButton(address). If that button is a BluetoothSppButton, it sets mode from parseStatus(text); otherwise mode stays 0. The trouble is naming. getButton takes an address here, but the configure screen calls it with a button id. So one name covers two different keys. hasDevice also hides that it checks for an LE button that is already registered.

I am moving both call sites to the reworked interfaces: getByAddress for the status lookup and isAlreadyAdded for the dual-device filter. I am not adding a local wrapper, because the other callers are being renamed too. I still need to check that getByAddress and isAlreadyAdded keep the old meaning, including returning null for an unknown address. Tests should check three things: a dual device is still ignored, an SPP button at that address parses its status, and a non-SPP or missing button leaves mode at 0.